The "100 Frenzy" scratch card cannot be played properly right now. Its three odds tables and its list of used prize values are empty, so no ticket gets a real prize outcome. The non-number symbol cells are also built with no image, so they show up blank. The card should generate outcomes from real prize odds for the normal mode and both alternate modes, and every symbol cell should display its image, as the other cards do.

At the moment `symbolTable`, `altTableOne` and `altTableTwo` are empty arrays. The mode switch in the builder picks one of them, but any row lookup or weighted draw has nothing to choose from. `usedValues` is also empty, so `valueCount` is zero and the prize-value bookkeeping has no entries. In the layer-building loop, the branch that draws a symbol cell passes an empty `int[]` as its image list. The `CardItem` therefore has nothing to render, even though `symbolDrawables` already holds the container and the "100" drawables.

The other cards follow a clear pattern. Their tables use rows of {base, multiplier, weight}. I'll fill the three tables the same way. The base table covers the common small wins up to a single 1×50000 row with weight 1. The two alternate tables drop the small rows and shift their weight toward the larger prizes. The weights in the two alternate tables add up to 100000, and I should check the sums by hand. `usedValues` has to list every product base×multiplier that the tables can produce: 2, 4, 5, 10, 20, 50, 100, 1000 and 50000. I need to confirm that each of those appears in some row, and that no product is left out. For the blank cells, I'll index `symbolDrawables` by `states[p]`, the same way Card_200_aDay indexes `symbolImages`. `symbolDrawables` has only two entries, so `states` must only ever hold 0 or 1 on that path. That still needs a look.

A test should build the card in all three modes and assert that every prize drawn is in `usedValues`. It should also check that each alternate table's weights sum to 100000 and that no symbol `CardItem` has an empty image array.